The calendar config provider for the search form no longer compiles against the calendar module. The module's config and model types have had their parameters renamed. The new calendar builder's `build` now takes `data`. `DateSelectionMode.Both` now takes `direction`. The old calendar's `CalendarConfig` exposes the no-return toggle as `withNoReturnTicketButton`. The provider needs to be brought in line so both A/B variants and the old calendar keep working as before. The provider should also stop being module-internal, so it can be used from outside its module.

Right now `CalendarConfigProvider` is marked internal. It picks a calendar per A/B variant from `abInteractor.getVariantAndSave(NewCalendarAbCampaign)`. The "VID-2502_fields_calendar" and "VID-2502_route_select_calendar" variants build a new config through `newCalendarConfigBuilder.build`. Any other variant falls back to the old calendar by converting the data and copying it with the return flag. That flag is true only when the product is not HOTELS and `data.isReturn` holds. `buildDateSelectionMode` always yields `Both`: BACKWARD when the search is a return, FORWARD otherwise. The calls still use `initialDateData`, `startDirection` and `isReturnAvailable`. After the calendar module's rename, those names no longer match, so the file breaks.

The fix is to follow the new parameter names rather than add shims or aliases in the calendar module. The rename spans the converter, the interactor, the view-state builders and the preview data. Keeping old names in only one caller would leave the code inconsistent. The logic itself stays the same: the same variant keys, the same hotel exclusion for the no-return button, and the same direction choice. Only the argument names change. Dropping `internal` is a separate visibility need. It probably exists because something outside the module now injects this provider, and I should check who that is.

Since behaviour is meant to stay put, a test should pin the variant mapping. Each known variant key should yield `CalendarAbConfig.New` with the matching representation mode. An unknown key should yield `Old`. For the old path, `withNoReturnTicketButton` should be false for hotels even on a return search, and true for a non-hotel return search. `buildDateSelectionMode` should give BACKWARD for return searches and FORWARD for one-way searches.